The product screens still call the old `ShopApi` entry points and implement the old `RequestCallback`/`ResultMessage` callback types. The networking layer is being consolidated so that product listing, deletion, linked-goods loading and uploads all go through the current API facade and callback contract. The goods-delete screen should load pages and delete selected products through that facade, with unchanged behaviour.

Today the goods-delete activity loads pages with `ShopApi.getGoods(categoryId, page, pageSize, filterMap, requestCallback)`. It deletes through `ShopApi.deleteGoods(deleteAdapter.getSelectedProductIds(), requestCallback)`, and the delete request is sent only when the selection is non-empty. Otherwise it shows the "请选择文件" toast. Both calls report to a single `GoodsDeleteCallback`, held as a `RequestCallback` field. The sibling screens and callbacks are moving to `PerotApi` and `ResultCallback`, with `ApiResponse` as the response type. If this activity stays on the old types, it won't fit the new callback interface once `GoodsDeleteCallback` changes.

I'll do a one-to-one swap here. `getGoods` becomes `PerotApi.getProductsList` with the same arguments. `deleteGoods` becomes `PerotApi.deleteProducts`. The field becomes a `ResultCallback`. I'm not splitting the shared callback into separate load and delete handlers. That would change behaviour, and the sibling screens also keep one callback per screen. The selection check, the selection clearing and the notify call all stay as they are. `GoodsDeleteCallback` itself must implement `ResultCallback` and take `ApiResponse`. I still need to check that the new methods return the same request codes the callback switches on. A test should confirm that nothing is sent with an empty selection, and that load and delete responses still reach the callback under their expected codes.